In the file-search results list, a row whose file was neither sent by nor received by the current user shows no clear label. Because rows are recycled, it can instead show a "sent to"/"from" line left over from another file. Such rows should show an empty label.

In the search adapter's row conversion, tv_msg_for_name gets a value only inside the conditions. One branch fires when nickName equals the item's send name and writes the formatted send time, the "sent to" string and the receiver name. The comment says another branch fires for the receiver name, and that the receiver text wins when both match. When neither name equals nickName, nothing writes the view at all. The adapter reuses view holders, so that row keeps whatever text the holder last showed. This is the usual recycling bug.

The fix I want is to clear the text to an empty string before the conditional writes. That covers the fall-through case and leaves the ordering between the two branches as it is. An else branch at the end would also work, but it would tie the clear to the structure of the conditions. I also update the comment to say the text is cleared. The comment names FileSelectAdapter as following the same rule, so it probably has the same gap and needs a look. A test should bind a matching item, rebind the same holder with an item that matches neither name, and expect empty text.